The log area at the bottom of the IDE main window always holds one fixed "Messages" tab. Add-ins cannot add, remove or bring forward log pages of their own, and the pages have no icons or context menu. The log area should be a real log window that manages its pages.

Right now IdeMainWindow builds its own JTabbedPane and adds one tab to it, taken from LogManager.getLogManager().getMsgPage(). It names the tab with getName() and fills it with getGUI(). That tabbed pane is created locally in the constructor, so nothing else can reach it. Any page LogManager knows about later can never show up. The fix is for the log package to own the tabbed pane through a dockable log window, and for LogManager to add and remove pages on it and select them on the event thread. The main window then only asks for LogManager.getIdeLogWindow().getGUI() and places that Component in the layout, where the JTabbedPane used to go.

I could keep the JTabbedPane in IdeMainWindow and have LogManager call back into it. That would spread the page list across two packages, so I'm not doing it. The JTabbedPane import goes away. The java.awt.Component import probably already exists, but I still need to check. A test should pin down three things: the window shows the Messages page at startup, a page added later appears as a tab, and the message page cannot be removed.